In IntrinsicMeasurePolicy, the placement blocks passed to measure.layout go by opaque names: Xw0.t, B6 and t7. Someone reading the three measuring branches (no children, one child, several children) cannot tell what each block places without chasing the class. These should carry descriptive names so the measure logic reads on its own. Placement and measured sizes must not change.

The measure lambda has three branches. With an empty list it lays out at the minimum width and height of j and passes Xw0.t. With one child it measures that child, constrains its size, and passes new t7(placeable, 12). With several it measures each into arrayList, constrains the largest width and height, and passes new B6(4, arrayList). The names say nothing. Per its doc comment, kind 12 places the one placeable at the corner and kind 4 places every placeable at the corner. So I rename t7 to PlaceablePlacement and B6 to PlaceablesPlacement, keeping their fields and constructor arguments. For the empty branch I use a new EmptyPlacement singleton, a one-argument Lambda whose invoke returns Unit, so nothing is placed. I do this instead of renaming Xw0.t because Xw0 is probably shared by other callers, which I still need to check.

The sizes and the kind values 4 and 12 stay the same. Any other place that still refers to B6 or t7 has to be updated to the new names. A test should lay out zero, one and several children and check the reported size and the placement of each child, so it shows that behaviour is unchanged.